In the REST binding stub for the S8 customer server, the methods that build wire requests use numbered local names like modelObject3 and modelObject4 for the ModelObject tags they send. Those names say nothing about what the object is. In changeItemID it is the item tag. In the process-targets loop it is a target tag. Please rename these locals so that anyone reading or debugging the request-building code can tell which wire field each object fills. Request contents and behaviour must stay exactly as they are.

Right now changeItemID creates a ModelObject through base_Factory and calls it modelObject3. It sets the object's uid from item.getUid(), or to the fixed "AAAAAAAAAAAAAA" when item is null, and passes it to wireInput.setItemTag. The method further down loops over targets and builds modelObject4 the same way, with the same null fallback, then adds each one to wireInput_targetTags. The numeric suffixes carry no meaning, and a reader has to trace each variable to its setter to learn what it is. The two comments about sending a fixed UID for null entries would make more sense next to names that say what is being sent.

I am naming them after the wire field each one fills: wireItemTag for the single item tag and wireTargetTag for each element of the target list. The "wire" prefix matches the existing wireInput and wireInput_targetTags names. A shared helper that builds a tag with the null fallback would be a reasonable step later, but that changes structure, and this task is only meant to make the code readable. Both variables are locals, so no other file is involved.

Behaviour does not change. The same factory calls, the same uid logic and the same fixed UID for nulls all remain, and the Monitor markers are untouched. A test should confirm that a null item and a null target still produce the placeholder uid, and that non-null entries keep their own uids in the original order.